The DI factories, such as SchoolRepositoryFactory, type their dependencies with the unclear f.a.a_2 provider type instead of the standard javax.inject Provider interface. The wanted outcome is that factories and injector providers use the standard interface, so the wiring is readable and works with standard injection tooling.

SchoolRepositoryFactory holds a remoteDataSourceProvider typed as f.a.a_2<SchoolDataRepository> and takes the same type in its constructor. Its get() calls remoteDataSourceProvider.get() and passes the result into new SchoolRepository. The name f.a.a_2 says nothing about its role. In practice it is used as a provider, a single get() returning an instance. I want to type the field and the constructor parameter as javax.inject.Provider<SchoolDataRepository> and add the import. I'm leaving the d.b.b_2 interface on the class alone, since that is a separate concern.

This is a sweep across the project, not a single-file edit. UserRepositoryFactory and AppRemoteDataSourceFactory get the same treatment. The *InjectorProvider classes in app.di switch from implementing f.a.a_2 to Provider, and their Javadoc {@link} should point at Provider too. Whatever constructs these factories, probably the AppComponent wiring, now has to pass Provider instances. I'll check that anything that previously handed in an f.a.a_2 is itself a Provider, or compilation breaks. A test should build SchoolRepositoryFactory with a stub Provider and check that get() returns a SchoolRepository built from the stub's instance.